The chart legend layout is out of step with the reworked rendering layer it draws through. The drawing-target, content-recording, enum-comparison, text-measuring and trend-line entry APIs it calls have been reshaped elsewhere, so this class no longer builds against them. Legends must keep rendering exactly as before. Drawing happens in a child target when one can be made, and otherwise is clipped to the legend bounds. Trend-line keys are stroked with the trend line's own line format. Single-row spacing and label-driven packing must not change. Without this, charts with legends cannot be rendered.

Today the legend layout works against the old abstractions. In `drawLegend`'s body it checks whether `layoutProperties.getCanvas()` is an `ElementCanvas`. If so, it swaps in `createChildCanvas()`, draws every entry there, and at the end appends the child's `CanvasContent` to the original canvas before restoring it. If not, it saves the clip, clips to `legendRect.fixedFill`, draws, and restores the saved clip. `drawLegendKey` strokes a horizontal line for kind-2 entries. It reaches the line format through `getEntrySource().getSeries()` and takes the style from `getEntrySource().getFormat().getStyleValue()`. The marker-equality check uses `EnumHelper.areEqual`.

The surrounding layer now exposes these things under different shapes. The render context holds its drawing target as a parent (`getParent`/`setParent`). When that target is a `Shape2`, it produces a child via `copy()`. Its recorded output is a `Recorder` that supports `append`. Legend entries expose their trend line through `getTrendline()`, which carries the font settings and the underlying trend line whose `getFormat().getLine()` I need. So this file has to follow. The import of `CanvasContent` goes, and `Recorder` takes its place.

I want to keep the control flow identical rather than restructure it. One alternative the code hints at is to always clip and never use a child target. That would change what reaches the parent: today, in the child case, the legend clip lands only on the child and the parent's clip is never touched. The comments spell out that ordering, and I keep it. The clip is read after the swap, and the child's recording is appended only after every entry has been drawn. Only after that append is the parent restored with `setParent(originalCanvas)`. In the fallback branch, the saved clip is still cloned back with `setClip`.

A few replacements need a closer look before I trust them. The clip is now read through `getGlyphMetrics()` on the parent. The name is unclear, so I need to confirm it really returns the current clip rectangle; otherwise the fallback branch would restore the wrong region. The single-row vertical spacing now subtracts `legend.computeFontSize()` where it subtracted `getVerticalPadding()`. That is probably the intended equivalent, but it feeds straight into `verticalSpacing`, so I'll check its units. Label measurement moves to `TextMeasurer.measureTextFitted`. Because single-row layouts advance `entryX` by the measured label width, any difference in how it fits text to `boundsSize` would shift every following entry. `EnumHelper.isEqual` should keep the same semantics as the old comparison for `MarkerStyleType`.

Other files change alongside this one: the render context, the shape and recorder types, the trend line entry accessors, `EnumHelper`, and `TextMeasurer`. I'll make sure every other caller of the old names moves too, so nothing is left half-migrated.

Tests should pin down the following. A legend whose parent is a `Shape2` draws its entries into the copy, and that recording ends up appended to the original parent. The context's parent afterwards is the original object, and its clip is unchanged. When the parent is not a `Shape2`, the clip after drawing equals the clip before. A kind-2 entry's key line uses the trend line's line format rather than the series'. A single-row legend with entries of different label lengths keeps the same positions and spacing it had before. The series-uniformity check still returns false when any one data point differs in marker symbol.